Image and file URLs in the list-row views are built from hard-coded host strings, and these strings differ between views. Switching the app to another server therefore means hunting through every row class. All views should use one configurable server address.

Right now row_report_badge builds the student avatar URL by prepending a literal host string to tUsers.getImagePath(), with no separator, so the path has to carry its own leading slash. The same pattern repeats across other rows: the report student arranging row, the teachers and children rows, and the post and comment rows, which also use it for download and share links. Their literals don't even agree. Each host is baked in where it's used, so they drift apart and can't follow a change of environment. The app already has a common Constants class, and a single SERVER value there is the natural place for the base address.

Every one of these literals should be swapped for Constants.SERVER, each file importing Constants. I'm keeping the concatenation exactly as it is, with no separator, the null check on getImagePath and the boy_icon placeholder and error drawables unchanged. SERVER must therefore not end in a slash, or paths will get a doubled one. The share links keep their "/Social/Wall/Post/" suffix. Other files using hard-coded hosts probably need the same treatment. A test should pin down that the loaded URL equals SERVER plus the raw path.